Two problems with tag handling in the raster image base class. When EXIF IFD pointers are stored, the resulting tag ends up with an empty pointer list, so the pointers are silently lost. Separately, reading a long-array tag while another thread changes the tags can deadlock or see inconsistent state. Pointers should be kept intact, and concurrent reads should be reliable.

In the pointer-setting method I loop over the ExifIfdPointer values and add each valid pointer to `ptrs`. When `ptrs` is non-empty I create or fetch the IFD tag, but then I call `setPointers(new long[0])`, which throws away everything I just collected. I want the tag to hold the actual pointers. I'll collect them into a local long array sized to `value.length`, fill it only for entries where `hasExifIfdPointer()` is true, and trim it with `Arrays.copyOf` to the real count. That way entries without a pointer leave no zero gaps. I also need to check that `Arrays` is imported. A test should set a mix of entries with and without pointers, then confirm the tag holds exactly the valid pointers in order. It should also confirm that no tag is created when none of the entries are valid.

In `getTagLongArray` I only synchronize on `longArrayCache`, yet on a cache miss `readLongArrayTag` probably reads `tagList` and `tagsById`. If code that changes tags takes those locks first and then touches the cache, the two lock orders are reversed and can deadlock. I'll take `tagList`, then `tagsById`, then `longArrayCache`. I still need to check that every other path acquires these locks in that same order. A concurrency test that reads long arrays while adding tags should finish without hanging.